The home screen has three small faults. After the shelf is reset to the first tab, the prompt dot is not refreshed. Pulling to refresh on the user page drives the gold page's spinner instead of its own. The welfare button, once hidden while welfare is off, never reappears when welfare is switched back on. All three should behave correctly.

When the home screen is reset, it sets goldLoaded to false, moves viewPager to item 0, calls selectTab(0) and reloads the shelf through BookShelfTask. It never calls updatePromptDot, so the dot can show stale state. I'll call it right after selectTab. When the refresh layouts are wired up, userWebView is handed goldRefresh, even though userRefresh is the one given the colour scheme. The user page's refresh state therefore lands on the gold layout. That looks like a copy slip from the line above, and the fix is to pass userRefresh.

On resume, the welfare check only sets moreWelfare to GONE when DownloadHelper.isWelfareEnabled() is false. Nothing ever sets it back, so the button stays hidden for the rest of the activity's life. I'll add an else branch that sets VISIBLE instead of relying on the layout default, because resume runs many times. A test should toggle welfare off and then on across two resumes and check the button's visibility each time. It should also check that pulling to refresh on the user page stops the spinner on userRefresh.